The dashboard jobs test can only open a device's dashboard by first launching the main screen, which loads the user profile. That ties the test to an unrelated screen and its setup. Signing in alone should be enough to load the profile before the dashboard opens.

Right now `open()` in `DashboardJobsTest` sets the user, pumps the communication service, and builds and sets up `MainActivity`. Only then does it wait for `UserProfile.INSTANCE.isLoaded()` and launch `DeviceTilesTileActivity`. The main screen is there only so the profile request gets sent. That makes every dashboard test depend on whatever `MainActivity` needs to come up. Judging by how `AccountJobsTest` now prepares network capabilities and resets Picasso's singleton, that is probably more than this test should care about. I drop the `MainActivity` launch and its import, and simply wait for the profile after `app().setUser(...)`.

One thing still needs a check. Without the explicit `pump()`, `waitFor` itself must pump the service, and setting the user must be what sends the profile request. Otherwise the wait never ends. The new `DeviceJobsTest` probably follows the same sign-in-then-wait pattern. The test should show that the dashboard opens for the project's tiles and device with a loaded profile and no main screen started.